Cancelling a return from its details screen, or saving delivery info for one, does the wrong thing on the other return list tabs. Each tab acts on whatever row it last remembered instead of that return. A different return, such as an approved one on the audited tab, can vanish or be refreshed. Only the affected return's row should change on each tab.

Right now ReturnListFragment handles events 11110018 (cancel from ReturnDetailsActivity) and 11110019 (delivery saved in FillInLogisticsActivity) by calling removeOrRefreshItem(position != 0) with its existing `position` field. That field is probably the index of the row last tapped, and only on the tab the user came from. Every other tab also gets the event and applies the stale index to its own list. So the audited tab can drop an unrelated approved return, and the all tab refreshes the wrong row. The events carry no identifier, so no tab can tell which return they mean.

I'll pass returnNo as the event data from both senders. In the fragment I'll look up the row whose getId() matches it. If nothing matches, position defaults to ListUtil.size(list), one past the end. I still need to check that removeOrRefreshItem ignores an out-of-range index. Searching by id rather than trusting the field also covers tabs that never had a row clicked. The test opens tab 1, cancels a pending return in details, and checks three things. The row is gone from tab 1, the same return shows VOID on tab 0, and the audited return's row still sits on tab 2.